The class that carries a user-facing toast message (its text and how long it stays) is named TownDecoration, which says nothing about what it is. Anyone reading the sky eraser view model or the editor fragment's error handling has to open the class to learn it is a toast payload. It should have a name that describes it, with behaviour unchanged.

Today SkyEraserViewModel exposes onError as a Function1 taking a TownDecoration. When saving fails, it builds one from the translated "Error" prefix plus the failure, with ToastLength.LONG, and invokes onError. BaseEditorFragment holds the matching errorCallback, routes it through onErrorResult to showResultToast, and shows a Toast from the text and length fields. HostModelConsumer casts its Object argument to TownDecoration before calling BaseEditorFragment.onModelConsumed. The class's own doc comment already calls it a short message shown as a toast, so a rename to ToastMessage fits without any redesign. Its two fields and its constructor stay as they are.

Because it is only a rename, every reference has to move together: the imports, the callback and field types, the constructor call in the view model, the fragment's helper signatures, and the cast in HostModelConsumer. If the cast is missed, the build fails, because the cast names a class that no longer exists. I also need to search the rest of the project for any remaining uses of the old name. No behaviour changes, so a test only needs to check that a save failure still shows a long toast with the "Error: …" text.